Several view-binding classes in the lock-phone app, including the binding for the fragment_lock_onekey layout, look up their child views through a helper imported from the com.google.gson.internal package. They also implement a ViewBinding interface from an unclear x0 package rather than the AndroidX one. Gson's internal package is no place for a view-lookup helper and does not belong in UI code. These classes should depend only on the standard AndroidX view-binding artifact. Behaviour must stay the same: the same views are required, in the same order, with the same missing-id reporting.

Right now FragmentLockOnekeyBinding's bind method runs through a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. In the part I'm touching, the required ids are picker_hour_view, picker_minute_view, rv_lock_onekey, tv_hour, tv_start_lock, tv_title and view_center. The class implements x0.ViewBinding. Both of these dependencies are odd. A lookup helper sitting in com.google.gson.internal is coupled to Gson's internals for no reason, and the x0 interface is not the AndroidX ViewBinding that callers and any shared base classes probably expect.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding directly. I could keep a local helper or fold the lookup into a small project utility instead. But the AndroidX library already provides exactly this function, and the other binding classes are moving the same way, so depending on it directly keeps all of them uniform. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site has to be swapped, not just renamed. The casts, the check order and the null checks stay exactly as they are, so the first missing id is still the one reported. The viewCenter lookup stays uncast, and the existing comment about the root cast running before the later lookups remains true.

The same swap applies to DialogSelectedTimeBinding, DialogSelectedWeekBinding and DialogCustodyDurationBinding. The custody class uses even less readable names, d_2.v and a_2, and there the calls pass the R.id constant directly rather than the id variable. The behaviour is the same either way. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to search the rest of the project for remaining uses of the old helper or the x0 interface, including code that types a binding as x0.ViewBinding. Once nothing references them, they can probably go.

A test should inflate fragment_lock_onekey and check that bind returns non-null fields for each view. It should also remove one view, for example rv_lock_onekey, and confirm the NullPointerException message names that id. A second case with two views missing should show that the earlier one in the check order is the one reported.